When the server changes a sticker that a user has already downloaded, the next sync loses the download: the sticker is shown as not downloaded and must be fetched again, even when its material file is unchanged. It should stay downloaded, and only need a new download when its material MD5 differs. A sync whose material-list request fails should also keep the local stickers and still build the tabs, as a failed category request already does. The "latest" query should also find the stickers that are stored as latest.

In DataService's sync, each remote sticker is compared with the local row that has the same id. If the update times differ, the remote copy is flagged with setUpdate(true), a badge is added to its category, and the remote copy then replaces the row. After that comes the MD5 check: a changed material MD5 marks the sticker not downloaded and clears its local path. The remote object never carries the local download state, though. So the replacement row probably loses isDownload and localPath whether or not the MD5 changed, and that is why users have to download again.

The smallest fix is to copy isDownload and localPath from localItem onto the remote copy before the MD5 check runs. The existing check then does its job: an unchanged MD5 keeps the download and a changed one clears it. I could instead merge the remote fields into the local entity. That would touch every field the sync writes, and the code already treats the remote object as the new row, so carrying the two fields over fits what is there.

For failures, StickerHttpManger.getAllStickers lets the request error reach the subscriber, while a bad result code maps to null. I'll add an onErrorReturn that returns null before the map, so a network error follows the same null path as a bad result and the sync carries on with local data. Separately, getUpdateStickers compares IsLatest with true, but getLatestStickers compares it with "1". I'll use "1" in both, so that the offline 最新 page probably finds the latest stickers. The comment that explains this difference goes away.

The test should mark stickers 101 and 102 as downloaded with a real folder and an old update time. 101 keeps its server MD5 and 102 gets "old". After a forced resync, the stored IS_DOWNLOAD should be "1" for 101 and "0" for 102, and tab -99998 should hold only 101. The existing failure test can loop over both "/app/getAllCategories" and "/app/allMaterial". For each, it clears last_update_time, resets subject 143 and sets the path failing. It then checks that the tab keys and category 2's ids match the first sync and that category 2 is not delete-flagged.